The news detail screen has three problems. The share icons in the article's share row do nothing when tapped. The favourite button stays undrawn until a separate collect response arrives, so it can look wrong at first. After I post a comment, the comment counter changes to a bare number with no "个评论" wording. Sharing should work, the favourite state should appear with the article, and the counter should keep its label.

Right now the setup method registers click listeners on the bottom bar buttons and topic1, but not on news_share_inb, news_share_qq_friend, news_share_wx_friend or news_share_wx_friends_circle. Those views are inert. I'll register the activity as their listener the same way as the others. I still need to check that onClick has branches for these ids that start the right share target. initBottomButtons only calls initVoteButton. Its doc comment says the favor button is left to the CollectNews handler. Until that event lands, btn_favorh stays unstyled. I'll call initFavorButton(news) from initBottomButtons as well and update the comment. The CollectNews handler probably still redraws the button afterwards. Both paths should agree on what counts as favoured, and I need to check that.

When a local comment is appended, the counter is set from String.valueOf(size). The initial load probably formats it with the "个评论" suffix, so the two disagree. I'll build the text as the size followed by "个评论". A test should check that tapping each share view reaches the click handler. It should check that the favour button is drawn right after valid content loads. It should also check that posting the first comment shows "1个评论" and makes the hidden comment container visible again.